The game's test classes each keep private copies of the same small helpers. One waits for the speech box to show certain words, and another counts how many of an item the hero holds. The copies differ slightly, and MiniGameTest counts by walking the inventory vectors itself. These checks should live in one place, shared by all tests, so they cannot drift apart.

ScriptActionTest, MiniGameTest and PlaceActionTest each define a private says(words). All three copies wait up to 15000 ms until MainCanvas.instance.textScrolling is TRUE and the joined scrollLines contain the words. The item count is split. PlaceActionTest calls InventoryPanel.countItem through reflection and declares throws Exception. MiniGameTest instead picks the weapon, accessory or bag lists, matches on index and kind, and reads the matching Counts entry. That second copy only mirrors countItem and could quietly disagree with it.

The test classes already share Play, which takes the Midlet as an argument, so I am putting static count(m, kind, id) and says(m, words) there. For count I am keeping the reflective call to countItem. That way the tests measure what the game itself counts instead of re-implementing the logic. I wrap ReflectiveOperationException in IllegalStateException so that callers no longer need throws clauses. After the move, PlaceActionTest no longer needs its java.lang.reflect.Method import. Each call site then switches to the Play versions. The existing assertions are what pin the behaviour down, so the bag-count checks in mining, herb-gathering and hunting should still pass with countItem as the source.